The "wrap the API call and map the response" and "subscribe on the io scheduler, observe on main" steps are called through helpers with unclear names. Those names differ between screens (ac.c.l and .m, androidx.activity.e_2.j, app.context.NavArgsUtil.map or .l). Readers can't tell what each call does, and the same step reads differently everywhere. Each screen's request pipeline should use one shared helper with readable names. Behaviour must stay the same.

In SubmitRequestAction, the request is built by calling NavArgsUtil.map from app.context with the jd.e_2 source, a ResponseMapper(23) and the "source is null" message. The subscription is started through e_2.j from androidx.activity, with the io scheduler passed twice, the observeOn chain, and the two null-check messages. Other actions do the same two steps through ac.c.l/ac.c.m, or through NavArgsUtil.l or ac.c.l paired with e_2.j. Nothing about the behaviour is wrong. The problem is that the same wrap-source and subscribe-on operations are spread across helpers with meaningless names, so the threading comments are the only clue to what runs where.

I'll send both steps through one class, util.NavArgsUtil, with the names wrapSource and subscribeOn. Every call site can then switch over mechanically with identical arguments. I'm not changing the argument shapes, so each message string and the double ioScheduler pass stay as they are. Other callers in the project that still use the old helpers probably need the same update. A test should pin down that the callbacks (SpecialLeaveSubmitCallback and the others) still get their results on the main thread, after the work has been subscribed on the io scheduler.